The repository task classes and DAOs use unclear names: the DAO method updateFAv and an invoke parameter called p1. These make the code hard to read and search. Give them clear, descriptive names across the DAOs and task classes. Behaviour must stay exactly the same.

TranslationDbTask's invoke takes a parameter named p1 that says nothing about what it is, an AnkoAsyncContext<DataRepository>. In modes 0 and 1 the task calls updateFAv on translationDao or favoriteDao, passing table.isFavorite and table.id. The cryptic spelling recurs in the DAO interfaces, their Room implementations, and DataRepository. The sibling tasks (FavoriteDbTask, RepositoryTask, ClearHistoryTask, LoadTranslationsTask) and TranslateCoroutine also use p1. I rename the parameter to context, or scope for the coroutine, and rename updateFAv to updateFavorite everywhere in one pass. That keeps the interfaces, their implementations and every caller compiling together. Keeping an old alias would only leave both names in use.

Nothing changes at runtime. The implementations still use the same prepared statement (__preparedStmtOfUpdateFAv), so the SQL is untouched. Every remaining caller of updateFAv still needs a look so that none is missed. Existing tests that toggle a favorite through either DAO should still pass; ideally they call updateFavorite and check that the isFavorite flag persists for the given id.